The seeker's accept-invitation page falls behind the shared pieces around it. The terms-of-use label now names its flag for whether the page is a booking request, so this page's call must use that name. Code outside the activity that drives this page also needs to reach its view binding and view model, which are private today.

Today the activity keeps `binding` (an `ActivitySeekerAcceptLeadInvitationBinding`) and `viewModel` private. The view model comes from `by viewModels` with a factory that receives the activity itself. That factory lives in the activity's own package, and the `SeekerAcceptInvitationViewModel` file that imports the activity lives in package `ro`. They probably need the activity's binding or view model, which private members block. The simplest fix is to drop `private` from those two properties, leaving them public with their current types and lazy delegation. I considered adding narrow accessor methods, but that adds surface for nothing the properties don't already give. `screenViewEventLogged`, `component` and `repository` stay private.

The second piece is the terms label. In setup the activity calls `binding.touLabel.setTermsLabel(isDrp = false)`, but `BookingPreviewTOULabel`'s parameter now means "is this a booking request". I switch the named argument to `isBookingRequest = false` and keep the value, since accepting an invitation is not a booking request. Any other callers still using `isDrp` need a look too. A test should confirm that the accept page still shows the non-booking-request terms text. It should also confirm that the binding and view model are reachable from outside the activity once it has been created.